The twinkle filter (and its sibling pinkle filter) loads its cross overlay through a helper called `c.a` in package `calvizo.core.e`, which tells a reader nothing. Call sites should use a helper with a descriptive name that says it decodes a bitmap from a resource, so the filter code reads clearly.

In the twinkle filter, the cross texture comes from `c.a(context.getResources(), res)`. The result then sets the centring offset, `cross.getWidth() / 2`, before the crosses are drawn onto a fresh ARGB_8888 canvas. The helper's name and package don't say what it does. Going by the arguments, a `Resources` and a resource id, it probably decodes a drawable into a `Bitmap`. I'm pointing the filter at `BitmapUtils.decodeResource` in `calvizo.core.http` and keeping the same two arguments. The pinkle filter gets the same import and call swap.

The call and its import are all that change. The centring arithmetic and the comments about integer division stay as they are. I still need to check that `decodeResource` behaves like the old helper, for example how it scales for density and what it returns when decoding fails, and I need to find every other caller of `c.a` elsewhere in the project. A useful test renders the filter with a known cross resource and compares the output, and checks that the decoded bitmap's dimensions match what the old path produced.